Several job-management operations misbehave. Listing jobs from a start index past the local entries returns no server jobs. Attribute keys and values with non-ASCII characters are cut short. Attribute filtering stops early when a job lacks one of the keys. Nested file paths lose all but their last directory. Relocating jobs leaves the temporary archive directory behind. Archive title files stay open. Two archives made in the same second can get the same identifier. A failure while probing preview pages can loop forever. Each of these should just work, because they corrupt results or leak resources.

The paging loop over `job_list.getAllJobs()` has `next_index >= start_index` in its `while` condition. When the combined position has not yet reached `start_index`, the loop never runs, and nothing moves the index forward. So a start index that falls inside the server jobs returns nothing from them. I want to walk every element and advance `next_index` on each one, whether or not it is kept. Only once the index reaches `start_index` should jobs be added, up to `max_count`. I'll keep the element in the job variable the method already uses, which is probably declared earlier in the method and needs a quick check.

The attribute copies share one pattern. They size each array with `keyword.length()` or `value.length()` and copy that many bytes from `getBytes()`. For characters that take more than one byte in the default charset, the byte array is longer than the char count, so the tail is silently dropped. The fix is to size the array by `getBytes().length` and copy the array's own length. This applies in the three attribute-building blocks and in the single-attribute lookup that fills `attribute_out[0]`. In the method that builds a `HarmonyAttributes` from raw `keyName` and `keyValue`, going through `new String(...)` and back is the wrong measure entirely. There I use the byte arrays' own lengths. Its existing comment about a null value failing still holds, and I only change "string length" to "byte length".

In the filter loop, `matched` is reset to 0 on a mismatch, but it is also 0 when the first attribute keys are simply absent from the job. The check `matched == 0` therefore breaks out on a missing key, not just on a mismatch. That contradicts the comment that a missing key leaves the result unchanged. A separate `mismatch` flag, set only in the comparison's else branch, makes the early exit mean what the comment says. Whatever code reads `matched` after the loop keeps its meaning.

The path splitting assigns `dir = st.nextToken() + "/"` in each pass, so only the last directory survives. It should accumulate onto `dir`. In `relocateJobs`, `File.delete()` fails on a non-empty directory, so the temporary archive stays. I'd add a small recursive helper that deletes the children first, rather than relying on the directory being empty. The archive listing opens a `BufferedReader` for the title and never closes it, so I wrap `readLine()` in try/finally.

The archive identifier comes from the current time in seconds, masked into 0x80000..0xfffff. Two archives made within one second get the same name. I'll step the value forward while `archive_path + "EFI" + hex` already exists. Re-masking and OR-ing 0x80000 after each increment keeps the value in range and keeps the five-digit form. I still need to confirm that `archive_path` ends with a separator, the same way the rest of the code builds these paths. The javadoc should mention the stepping.

In the preview page probe, a `FieryServerException` only prints a message. `tempValue` probably stays 1, so the `do/while` repeats on the same failing page. Setting `tempValue` to 0 and decrementing `tempNumPage` stops the probe and keeps the last page that worked. Tests should cover several cases. Paging should work with `start_index` beyond the local jobs. Multibyte keys and values should round-trip intact. A filter whose first key is missing should still apply the later keys. A three-level path should keep every directory. Relocation should leave no temp directory. Two identifiers made in the same second should differ. A preview exception should end the probe with the previous page count.